The exchange-rate screen can fail on certain inputs. An amount that is all digits but too large for an int, or a query run when the currency lists were never filled, should give a clear error message instead of breaking. The user needs the same feedback as for other bad input.

Today the click handler calls GetResult once the amount passes the empty and digits-only checks. GetResult runs Integer.parseInt on the text, and its own comment says that throws above 2147483647, so an input like 12345678901 raises NumberFormatException uncaught. When the spinners never got an adapter (the start(false) case, where an alert dialog shows), ex1 and ex2 are probably still null and go straight into ConvertStr. I'll wrap the GetResult call in a try/catch for NumberFormatException and show the existing enterWrongErr toast, so the user sees the message already used for a non-integer like 1.5. In GetResult I'll check for null ex1 or ex2 first and set cantExErr, the same as for a pair with no rate.

In the tests, the no-lists case should assert that a query of 100 yields cantExErr. In the bad-input test I'll loop over 1.5 and 12345678901, resetting ShadowToast each time so a stale toast can't make the assertion pass.